MainActivity's onActivityResult decides which result to handle by comparing resultCode against bare numbers: 44 for the time dialog, 45 for the map picker, 300 for the extra-service/memo screen, and 50 for the car end-address picker. Those numbers are set separately by the child activities and nothing ties the two ends together, so changing one side silently breaks address, time or memo selection. MainActivity2 has the same problem. The result codes should be owned by the activities that return them and referenced by name from the callers. Behaviour must stay exactly as it is today.

Right now onActivityResult in MainActivity is a chain of independent if-blocks. Each one pairs a request code with a literal result code. The time picker branch wants 44. The start, end and four center-station address branches all want 45. The extra-server branch wants 300 and the car end-address branch wants 50. When a block matches, it reads extras such as "time", "timesend", "lat", "lng", "address" and "memo" from the returned Intent and updates fields and views. The request codes are already named constants. Only the result codes are magic numbers.

I see no functional bug here. The need is maintainability. The numbers only mean something because DialogActivity, MapActivity and ExtraServerActivity probably call setResult with the same values. If anyone changes a value in one of those activities, or reuses a number for a different kind of result, the branch here stops firing without any error. The user just sees the picked address or time not appear. MainActivity2 repeats the same literals, so the knowledge is duplicated in at least two callers.

My plan is to give each returning activity a public static final int for the codes it sends. DialogActivity gets RESULT_CODE_DIALOG. MapActivity gets RESULT_CODE_FOR_MAP for ordinary address picks and RESULT_CODE_FOR_CAR_END_ADDRESS_MAP for the car end address. ExtraServerActivity gets RESULT_CODE_GET_MEMO. The callers then compare against those names. I prefer this to a local constant block in MainActivity or a shared constants class. The producer is the one that decides the code, so defining it there keeps setResult and the check in one place, and both MainActivity and MainActivity2 can reference it. I am not changing to RESULT_OK either. MapActivity returns two different codes depending on the mode it was opened in. Collapsing them would change behaviour and needs a closer look at how MapActivity decides which code to send.

The constants must keep the exact current values: 44, 45, 50 and 300. Anything else would break compatibility with wherever setResult is still called with a literal. I also need to check every setResult call in those activities and switch them to the new names, so that the producer and consumer cannot drift apart again. MainActivity2's onActivityResult gets the same replacement for its dialog and map branches. The request-code pairing stays untouched, so a map result arriving for a start-address request still updates startAddress and none of the other addresses.

There is one edge case. The branches call data.getStringExtra without a null check, so they rely on the result code implying a populated Intent. That stays the same. A cancelled activity returns RESULT_CANCELED, which matches none of these codes, so it is still ignored. The contacts branch between the address and memo blocks is not affected.

For tests, I want to pin down that each constant has its current value. I also want a test that feeds onActivityResult with each request code and the named result code and checks that the fields get set: time and sendTime, the start, end and center addresses, memo, and carEndAddress, carEndLat and carEndLng. A mismatched result code should leave those fields alone. Above all, a test should confirm that MapActivity actually sends RESULT_CODE_FOR_CAR_END_ADDRESS_MAP in car mode and RESULT_CODE_FOR_MAP otherwise.